The renderer slot type for input area plugins names its identifier parameter `rendererId`, which is inconsistent with how other identifiers are named in the plugin API. Plugin authors should pass the slot identifier as `id`, and every built-in slot should use that name too.

Right now `BuiltInInputAreaPlugin` builds its `renderers` list from three `InputAreaPluginRenderer.Slot` entries: `InputFrame`, `ComposerEditor` and `OptionsRow`. Each one passes its `BuiltInInputAreaRenderer` value through the named argument `rendererId`, along with a `position` and a `content` lambda. The parameter on `Slot` is being renamed to `id`. Because these call sites use named arguments, they no longer compile until they switch to the new name. The `position` and `content` arguments stay as they are.

I am keeping named arguments instead of switching to positional ones. That keeps the calls readable and makes future renames show up as compile errors. I still need to check the `Slot` declaration itself, anything that reads `slot.rendererId` (probably the lookup or rendering code), and any other plugins or tests that build slots. This is only a name change, so there is no behaviour to test. The existing tests should still find each built-in renderer by its id and place it at the right position.